The add-players guidelines screen binding still refers to the toolbar's generated binding class by a lowercase name, `toolbarBinding`. That name no longer matches the toolbar binding type used elsewhere, so this screen's binding is out of step and probably fails to compile. It should refer to the toolbar binding type consistently, so the screen builds and its toolbar keeps updating as before.

Today `AddPlayersGuidelinesBinding` casts `bindings[7]` to `toolbarBinding` when it hands the views to the `ListScreenBaseBinding` constructor. It casts to the same name again in the change dispatcher for local field id 0, and `onChangeToolbar` declares that type for its parameter. The toolbar binding class is now `ToolbarBinding`, so every one of these references has to move to that name. A cast to the old lowercase name would probably not compile at all, or would point at a stale class. I am only fixing the type name. The slot index 7, the dirty-flag logic (`fieldId == 0` sets `0x1L`) and the id mapping (0 toolbar, 1 teams, 2 stateTransformed) all stay as they are.

I could add an alias or keep a shim class under the old name, but that would leave two names for one generated type. Renaming the references in place is cleaner. The base class constructor probably also needs its toolbar parameter typed as `ToolbarBinding`, and I still need to check that. A different kind of renaming, of an accessor rather than a type, is happening in other bindings, for example a header binding moving from `setViewModel` to `setModel`. I should search for any remaining lowercase `toolbarBinding` references across the project. A test should inflate this screen, then confirm that a change to the toolbar's own bindings (field id 0) marks this binding dirty and triggers a rebind.